Reminders that I switch off on the home screen do not stay off. As soon as I go to another tab and come back to home, the azkar reminder and the Sally Alla Mohamed reminder are switched on again, and the morning and evening azkar schedule restarts too. The choice needs to stick on every Android version. Reminders should still start on by default once notification permission is granted, and where no permission is needed. While in this screen, please also fix the oversized next-prayer label and the home view being used after it is destroyed.

The cause is in `checkRemindersStartCapability`, which runs on every view creation. Below API 33, and on API 33 and above when the branch that goes on to start the workers is taken, it sets `viewModel.isAzkarNotificationEnabled` and `viewModel.isSallyAllaMohamedEnabled` to true before reading them back. It then calls `initiateWorkersAndServices`, which enqueues both workers without checking anything, and `updateMorningEveningScheduler(true)`. Home's view is rebuilt whenever its bottom-nav tab comes back, so anything the user turned off is overwritten within one tab switch.

I don't want to add a separate "has the user chosen" flag. The stored flags already hold the user's choice. Forcing them on was only a way to get a sensible first state, so I drop the forcing and let the stored values drive the work. `initiateWorkersAndServices` enqueues each worker only if its flag is set. The morning/evening scheduler is started only when `viewModel.isDayNightAzkarEnabled` is true. In the branch that already passes false to `updateMorningEveningScheduler`, nothing changes. The doc comment on `checkRemindersStartCapability` needs rewording so it no longer says the reminders are forced on. The test's starting assertion expects the azkar flag to be on with no interaction, so the stored defaults are probably true. Fresh installs below API 33 should then still start with everything on.

On API 33 and above there is one moment where switching everything on is right: when the user grants the notification permission. In that branch of the permission flow I set all three flags true, including the day/night one, and call `checkRemindersStartCapability` again so the workers and scheduler start at once. That call should now take the granted path and not ask for permission again, so it should not loop, but I still need to confirm that on a device. Something else to check: if a reminder is off, `initiateWorkersAndServices` simply skips it rather than cancelling an existing worker. That relies on the toggle itself cancelling the work when switched off, which still needs a look.

The same tab round-trip exposes view-lifetime bugs. `collectAddress` and `collectPrayersState` launch on the fragment's `lifecycleScope`, which outlives the view. Each view creation adds another collector, and old collectors keep using a binding that belongs to a dead view. Both should move to `viewLifecycleOwner.lifecycleScope`. `onDestroyView` should also cancel `countDownTimer` and set `_binding` to null, so a tick after the view is gone cannot touch it. The cancel in `onDestroy` can stay as a harmless second cancel, with its comment updated.

The oversized label is a unit mix-up. The next-prayer text size is read with `getDimensionPixelSize`, which returns pixels. It is then passed to the one-argument `setTextSize`, which treats the value as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly fixes it, and that needs the `TypedValue` import.

The test should reproduce the user's path. Start home and assert through `SharedPrefDisplayAzkar` that the azkar reminder is on. Click `ivAzkarReminder` and assert it is now off. Then switch the bottom nav to the sebha tab and back to home, so the view is recreated, and assert the flag is still off. That last assertion is the one the current forcing breaks. The collector and binding changes should also keep this round-trip from using the destroyed view.